Tapping the buttons in CustomAlertDialog does nothing: the positive, negative and neutral listeners never fire, so users cannot confirm, cancel or pick the middle option. The buttons should reach their listeners again: first button positive, second neutral, third negative.

Today onClick compares v.getId() against R.id.dialog_button_positive, dialog_button_negative and dialog_button_neutral. The dialog's buttons now sit in a shared DialogButtons component whose slots are probably named first_button, second_button and third_button. If so, no tapped view ever carries the old ids, every branch falls through, and none of the listeners run. I still need to check onCreate and the layout to confirm which slot it fills with each label and listener. The order to match is first positive, second neutral, third negative. I am also leaving a short comment that records this order.

I am keeping the existing if/else chain and only changing the ids it compares. Each listener keeps its null check, and the neutral branch still requires neutralText as well. Callers are still passed v.getId(), which is now the slot id rather than the old button id. I need to check whether any listener compares that value against the old constants. I also need to search for other uses of the old ids and update them. A test should click each of the three slots and assert that only the matching listener fires. It should also confirm that the second button stays silent when neutralText is null.